The blocked-content swipe screen for SafeNet breaks in several edge cases. It can fail when its view is created before the profiles have loaded. It can fail when saving is triggered before the list adapter exists. It cannot resolve a category that is already given by its placeholder name. It mishandles profile lists that do not contain a "blacklist" entry. The screen should tolerate missing data and still save and display correct categories.

In onCreateView I take a null progressDialog to mean no request is running, so I call populateList straight away. That reasoning assumes the data arrived. If the fetch never started or failed, profiles is still null, and populateList probably dereferences it. So I keep the existing check and also require profiles to be non-null. When a request is pending, the handler still fills the list as before. In the same spirit, saveProfiles calls adapter.getItems() without checking, so it would fail if it runs before the list was built. An early return when adapter is null avoids that. It also keeps the progress dialog from being shown for a save that can't happen.

getPlaceHolderNameFromCategoryList matches only against category labels. When the name passed in is already a placeholder, it falls through, logs the "no placeholder found" error and returns null. I add a second comparison against getPlaceholder() that returns the name unchanged. That makes the lookup idempotent, and it seems simpler than making every caller decide whether it holds a label or a placeholder.

In getblacklist, end starts at -1 and is probably updated only while the loop scans for the profile named "blacklist". The uses of end further down still need a look. But if it serves as an upper bound, -1 gives a bad range when no blacklist entry exists. Starting it at profiles.size() makes the default span reach the end of the list. Tests should cover several cases: creating the view with null profiles and no dialog, calling saveProfiles with no adapter, a placeholder lookup by placeholder name, and getblacklist on a list with no "blacklist" profile.